Toasts in the pay SDK screens, such as the set-password second step, bank card pay and small-change pay, go through the SDK's own `base.toast.ToastUtil`. The host app has a shared toast helper in `com.iqiyi.acg.runtime.baseutils`. Toasts should go through that helper so their look and behaviour match the rest of the app. Messages and the moments they appear must stay the same.

Today `SetPwdSecondStepFragment` calls `ToastUtil.showToast` in two places. One is when the second password entry does not match the first: it clears the input, resets the input state and toasts `p_w_pwd_not_same` against `getContext()`. The other is the `showToast(int)` override, which toasts `getString(ResourceId)` against `getActivity()`. The same SDK helper is used across the bank card, presenter and small-change classes. So the need is consistency, not a logic bug. I want to route each call to `com.iqiyi.acg.runtime.baseutils.ToastUtils.showToast` and keep the context and message arguments exactly as they are, with no new wrapper class.

The risk is the signature. `SmallchangePayFragment` passes a raw resource id, so `ToastUtils` probably needs an `(Context, int)` overload as well as `(Context, String)`. I still need to check that, and how it handles a null context when a fragment is detached. Guards like `isUISafe()` and `isFragmentActive()` stay where they are. Every remaining import of the old `ToastUtil` in the module has to go. A check should confirm that the mismatch path still clears input and shows the same string.